The view binding classes for the report details screen and several sibling screens (feedback, document summary, PDF conversion, speech PPT, material chart info) look up their child views through `R.ViewId.*` constants. The generated resource class exposes ids as `R.id.*`, so these lookups are broken. The bindings should resolve every view id from the standard `R.id` namespace so the screens can bind their layouts again.

Right now `ReportDetailsBinding.bind` walks a labelled `missingId` block. It assigns each id before calling `ViewFinder.findDescendant` and breaks out on the first null, so the last-assigned id names the missing view. It binds the included title through `CommonTitleBinding4.bind`, then looks up the description text, feedback edit, picture grid, add-image button, reporter edit and submit button. Every one of those ids is read as `R.ViewId.include_title`, `R.ViewId.m_desc_tv` and so on. That probably does not match how the project's resource class is laid out, where ids live under `R.id`. The fix is to switch the qualifier to `R.id` and leave the resource names alone. A local alias or a wrapper class could paper over it, but the other binding classes have the same pattern, and pointing them all at the real namespace is the simplest route. It also stays consistent across the project.

The same swap is needed in `ActivityFeedbackBinding`, `MaterialChartSubInfoBinding2`, `SpeechPptBinding2`, `ActivityDocumentSummaryBinding`, `ActivityPdfToOtherBinding` and the other binding classes that use `R.ViewId`. The control flow, the casts and the missing-id reporting stay as they are. Each named id still needs a check that it exists in its layout. A test should inflate each layout, bind it, and confirm that every field is non-null. A second case should remove one id and confirm the resulting error names that id.